The app wraps Play's update manager in its own AppUpdateManager class, and that class needs an UpdateDataHolder carrying the context and an update type. Setup is clumsy, and tests have to wrap Play's FakeAppUpdateManager before they can use it. Callers and tests should work with Play's AppUpdateManager directly, built from just a Context.

Right now UpdateManagerImpl takes an UpdateDataHolder. On first use its managerProvider lazily builds an appupdate.AppUpdateManager around AppUpdateManagerFactory.create(holder.context) and holder.updateType, inside a synchronized block. Callers only pass a context and a 0 type. The test replaces managerProvider with a wrapper around FakeAppUpdateManager set to FLEXIBLE. The wrapper's offersUpdate and the three-argument startUpdateFlowForResult only hide the update type. I'll have the provider return the factory's manager as is, and the constructor will take a plain Context. The lazy, synchronized single-instance creation stays as it is.

The type has to move to the call sites. UpdateCompletionListener checks that UPDATE_AVAILABLE is set and that FLEXIBLE is allowed, and then passes AppUpdateType.FLEXIBLE to startUpdateFlowForResult. DrawerBaseActivity, RestartClickAction and the Provider interface switch to Play's AppUpdateManager. The wrapper and the holder probably become unused, and whether anything else still uses them needs a look. The PromptsTest case should still check that a downloaded update offers the restart, with the fake returned directly.